In the Biography screen, two lazily created helpers have misleading names. The one holding BillingPreferences is called `networkHelper`, and the one holding QuoteLikeRequest is called `adapterHelper`. Anyone reading the ad check or the like-count loop has to look up what each object really is. Give each field a name that matches what it holds, with no change in behaviour.

Biography has two lazy fields whose names don't match their types. `networkHelper` wraps BillingPreferences and is only read for `isPremium` and `isSubscribed` inside the lazy `adsDisabled`. `adapterHelper` wraps QuoteLikeRequest and is only used to call `sendLike` for each quote's id and position when the author's quotes are loaded. The names suggest networking and adapter plumbing, which hides that one answers billing state and the other asks the like server for counts. I'll rename them to `billing` and `likeRequest`, to match their types and roles.

This is a pure rename. The lazy initializers, the `adsDisabled` condition and its evaluate-once behaviour, and the loop over `quotes.indices` all stay the same. Both fields are private, so the only references to update should be in this class. The compiler will flag any that I miss. I don't plan a new test for this. The existing build and any screen tests that cover ad hiding and like counts should keep passing unchanged.